Several layout comments in the menu screens name dimensions the code does not use. They say worldWidth, baseWidth or screenHeight where the code reads viewWidth or viewHeight. Some also claim the branches use different heights when both use viewHeight. The comments should match the code so the layout math isn't misread.

In MainMenuScreen the background-strip comment gives a worked example "with worldWidth 775", but the offset and bounds are computed from BaseScreen.viewWidth. Further down, a comment says one branch uses deviceHeight while the else branch uses screenHeight. The code under it positions topBar and leftIcon from BaseScreen.viewHeight. That comment is probably stale from an earlier naming, and it suggests an asymmetry that the lines under it do not show. Rewording it to name the right variables would still leave a comment pointing at a difference the code doesn't have, so I delete it instead. I rename the example to viewWidth. The arithmetic stays correct: offset (775−575)/2 = 100, x = −287.5 − 100 = −387.5, width 775 + 1150 = 1925.

The same stale names appear in StatsScreen, LevelSelectScreen and MainMenuScreen2, so I correct them together. Nothing executable changes, so there is no behaviour to test. A compile and a visual check of the menus are enough.